The end-of-book view model currently does not build. Its subjects use a type that cannot be resolved. Its subscriptions are registered through a call that the disposable container does not offer. Its factory override no longer matches the lifecycle library's signature. The end page also cannot fetch the book's share info or claim the end-of-book bonus prize, and its subscriptions are never released when the view model is cleared.

I want the class to compile against the current RxJava and lifecycle APIs. The end page should be able to request share info for the book and claim the bonus, with results delivered through its subjects. Everything it subscribes to should be released on clear.

The class builds its loads in loadData as soon as it is constructed. Each subscription is attached with apply(disposables::b), and CompositeDisposable has no such method. The book detail and end-page-book subjects are built by calling a_2 as a constructor from an import that does not resolve. The dedicated-coupon load calls getDedicatedCoupon on the book repository, and that name probably no longer exists there. Nothing overrides onCleared, so even with working registration the CompositeDisposable would never be disposed.

For the subjects I am aliasing BehaviorSubject as a_2 in the import and calling a_2.create. That keeps the declarations as they are and matches what the sibling view models already use, such as ReportWebViewViewModel's BehaviorSubject.create. A BehaviorSubject hands its latest value to an observer that subscribes after loadData has already emitted. That suits a class whose loads fire during construction.

I could spell out BehaviorSubject at each use instead. The alias is the smaller change, but the odd name a_2 stays, and someone may want to rename it later. Registration becomes apply { disposables.add(this) }, and onCleared disposes the container.

The factory override changes from T : ViewModel? to T : ViewModel. This is probably because the lifecycle version in use declares create with a non-null bound, and the same edit is needed in the other view-model factories. The dedicated-coupon load moves to getBookAuthor, still feeding DedicatedCouponOnNext, and the bonus claim goes through getBookMark. These repository names do not describe what the calls do, so I am leaving a comment that names the endpoint the bonus claim hits.

I am also making profileRepository and disposables public. The helper classes such as FetchBookOnNext and FetchEndPageBooks receive the view model itself, so they probably need that access. I should check what they actually touch.

Two new entry points are needed for the fragment. The share-info call emits Resource.loading() on shareInfoSubject and then success or error. It uses profileRepository.getShareInfo with share type 1 and the book id. The prize claim emits Resource.success(true) or Resource.error on couponPrizeSubject, with no loading state first. Both take an error callback so a failed request becomes a Resource and does not crash. shareInfoSubject and couponPrizeSubject probably need to be declared alongside the other subjects in this class, so I need to confirm they exist with matching types.

One edge case: once onCleared has run, a late call to either method adds to an already disposed container. The new subscription is then disposed right away, which is the behaviour I want.

Tests should pin down four things. Calling the share-info method yields loading followed by success, or by error when the repository fails. The prize claim yields success(true), or an error on failure. onCleared leaves the container disposed. An observer subscribing to bookDetailSubject after loading completes still receives the last book. The factory should also return an EndViewModel for the given book id.